In the videocams list, long-pressing a deletable camera row asks to delete it. When the finger lifts, the row also registers a normal tap and opens the camera. A delete long press should not open the camera. Rows that cannot be deleted should keep their current click behaviour.

Both bind paths in VideocamsListAdapter set a long-click listener. When item.canBeDeleted is true, it calls onDeleteCamera, and it always returns false. Returning false leaves the long press unconsumed, so the view still fires its click listener when the finger lifts. That click goes to onSelectedCamera. A user who only asked to delete therefore also gets navigated to the camera. The existing comment even describes this as intended, so that comment has to go as well.

The fix is to return item.canBeDeleted from the listener in both places. That consumes the long press exactly when a delete request was made. Rows that cannot be deleted still return false, so their long press behaves as before. I could always return true, but that would also change behaviour for non-deletable rows, and this task is not about them. A test should long-press a deletable row and check that onDeleteCamera is called and onSelectedCamera is not. It should also check that a non-deletable row still falls through to a click.